The calendar's logged entries (events with their notes, symptoms and appointments) cannot be reached through the app's DAO provider the way story history and growth tracker records can. Calendar code needs that same single, lazily built access point over the shared database.

Today DaoProvider holds the app database and hands out stores as lazily built delegates. Story history is a `RoomStoryHistoryDao` behind `storyHistoryTables$delegate`, and the growth tracker store sits behind `growthTrackerStore$delegate`. Each store has a typed accessor that casts `getValue()`. A calendar store now exists, built from a `RoomDatabase`. It reads Events rows of type "Calendar" together with their Notes, Symptoms, SymptomItems and Appointments rows. But the provider cannot give it out, so callers would have to construct their own and might end up holding separate instances.

I'll follow the existing pattern rather than build the store eagerly in the constructor. I'll add a `calendarEventDao$delegate` using `LazyKt.lazy` over `this.database`, plus a `calendarEventDao()` accessor next to the others, so nothing is built until first use. A test should check that repeated calls to `calendarEventDao()` return the same instance and that it works against the provider's database. It should also check that creating the provider does not touch the calendar tables.